When a personal document is downloaded to a target path whose file name has no extension, the saved file ends up named after the extension alone (for example "pdf") instead of keeping its name. The original name should be kept, with the reported extension appended.

In ProcessData, the "ext" from the response has its dots stripped. If it is non-empty, the code swaps the file name's extension using replaceFirst("[^.]*$", ext). That works when the name contains a dot, because the match is only the part after the last dot. With no dot at all, though, the pattern matches the whole name. "report" becomes just "pdf" and lands in the parent directory under the wrong name, probably overwriting earlier downloads too.

The simplest fix keeps the regex for names that contain a dot and appends "." plus the extension otherwise. I keep the regex rather than rewriting it with lastIndexOf so existing behaviour stays identical for dotted names. That includes a trailing dot, where "report." already becomes "report.pdf", and a leading-dot name like ".data", which still becomes ".pdf". Only getName is examined, so dots in parent directories don't matter. The ".part" temp file and the mkdirs logic follow from f unchanged.

A test should cover three cases: "report" with ext "pdf" gives "report.pdf", "report.docx" with ext ".pdf" gives "report.pdf", and an empty ext keeps the path as is.